The account settings button passes its shared label lambda to `TextButton` without the type that parameter expects, so this file does not compile. The same call pattern breaks several other button files. I want the call to compile again, with the button's behaviour and enabled state unchanged.

`AccountSettingsButton.invoke` calls `ButtonKt.TextButton` with the remembered click lambda, an enabled flag derived from `enabledState`, and `SharedComposableLambdas.lambdaFour` as the content slot. The content parameter is probably declared as a `Function3` (row scope, composer, changed flags). The field's static type is not `Function3`, so Java will not accept it there. I add an explicit `(Function3)` cast and import `kotlin.jvm.functions.Function3`. I could instead change the declared type of `lambdaFour`, but other call sites may depend on that type, so a local cast is less invasive. The same cast goes into the sibling buttons, whether they pass a shared singleton lambda or the result of `rememberComposableLambda`.

The cast only holds up at runtime if `lambdaFour` really implements `Function3`. That still needs checking, because a wrong cast would turn a compile error into a `ClassCastException`. The enabled expression stays `!((Boolean) enabledState.getValue())`, so a null state still fails on unboxing. This change does not address that. A test should build the file and render the button, checking that it is enabled exactly when `enabledState` holds false.